The CSP plugin always writes the last configured allowed origin into the frame-ancestors header, whatever host the request came in on. Portals listed earlier in the configuration therefore cannot frame the content. The header should name the allowed origin that matches the request's host.

AddCSPHeadersPlugin loops over allowedOrigins and compares each origin to url with ==. That compares string identity, not content, so it practically never breaks. Even if it did break, resultOrigin is assigned only after the check, so it would hold the previous entry rather than the matching one. In practice the loop runs to the end and resultOrigin is always the last origin. The configured origins carry a scheme, while url appears to be the bare host, probably taken from the host header. So a content comparison also has to prefix "https://".

I'll assign resultOrigin before the check and compare with equals against "https://" + url. A match then stops the loop holding that origin. With no match, the loop still ends on the last entry, so the existing portal-three expectation keeps holding. An empty list still leaves an empty string. The test should send host www.portal-one.example through npx-test-csp and assert that frame-ancestors is https://www.portal-one.example. That pins both the comparison and where the assignment sits.